In the diagnosis system list, systems with errors are moved ahead of normal ones. When translated titles are present, they stop matching their rows after this reordering, so systems show the wrong names. Each system should keep its own translated title after sorting.

The method walks daoList and splits the entries into errorList and normalList by error state. It then clears daoList, appends errors first and normals after, and passes the result to adapter.setDataWithSelection. translatedTitles is a parallel list matched to daoList by index, but nothing reorders it, so after sorting title i probably belongs to some other system. The fix is to copy daoList before clearing it. Then, for each entry in the new order, find its old position with indexOf and take the title from that position. This keeps the existing sort intact instead of changing it to move pairs.

I only do this when translatedTitles is non-null and its size equals the old list size. Otherwise the indices are not trustworthy, and I leave the titles alone. indexOf relies on equals. If two entries compare equal, they would both get the first match's title. With reference equality on these objects this should be fine, but it is worth checking whether SystemDao overrides equals. Callers that read translatedTitles probably need a look too, to confirm they read it after this method. A test should mix error and normal systems in one list, each with a distinct title, and check that every title still belongs to the same system after sorting. It should also check that a list with a size mismatch is left untouched.